On the treasure list screen, scrolling to the bottom after the server has run out of items never shows the end-of-data message. If the next page comes back with an empty resource list instead of none, the spinner keeps spinning and paging continues. Treat an empty page as the end of the list too.

When a "load more" response with status "1200" arrives, the handler checks whether moreList.getResourceList() is non-null. If it is, the handler updates lastResourceId, passes the page to the adapter, notifies it, and sets hasMoreData to true. Only a null list reaches the end branch, which hides progressBar, sets tvNoData to tip_load_end_of_data, and stops paging. The server probably returns an empty list rather than null once the data runs out. In that case the page counts as "more data": hasMoreData stays true, the spinner never hides, and the next scroll asks again for the same lastResourceId.

The smallest fix is to widen the condition so that an empty list also falls into the end branch, and to update the comment there to match. An empty page adds nothing to the adapter, so skipping the adapter call loses nothing. A test should feed an empty list and check that progressBar is GONE, the end-of-data text is shown, and paging stops. It should also confirm that a non-empty page is still passed to the adapter and keeps hasMoreData true.